The main-room guest exit callback imports its null-check helper and pair type from packages named mm and yl instead of the standard Kotlin runtime. It should use the standard Kotlin equivalents, so it builds against the stdlib the rest of the app uses.

Today onCallback in GuestExitRoomCallback guards the fragment and the reason string with Intrinsics.f, using the names "this$0" and "$it2". It then logs the result code and calls onRoomExited on the fragment's view model. Intrinsics and Pair come from mm and yl, packages whose purpose is unclear and which probably do not resolve against the Kotlin runtime on the classpath. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Pair, and to call checkNotNullParameter with the same arguments and names.

I considered keeping small local mm and yl shim classes, but I am choosing the standard imports instead. ExitRoomCallback, the guild listeners and the other callbacks are moving to the same imports, and one shared convention is easier to maintain. Any remaining references to mm, yl, runtime or stdlib elsewhere still need a sweep. A test should check two things: a null fragment or null reason fails the check, and with valid inputs onCallback reaches onRoomExited. The call passes code rather than the room id, which deserves its own look.